When products are loaded by tag, the category lookup's yes/no answer can reach a listener that also handles product lookups under a name it treats as a product-lookup outcome. Category results should always arrive where that listener handles categories, so the two kinds of result are never confused.

Right now loadProductsByTag hands the whole CategoryLookupCallback to CollectionsFetchCallback. Whichever of the chained names that fetch callback invokes then walks the interface's default forwarding chain. A class that is also a DialogResultListener, where failures come in as onResult, has its own override of that name. So a category answer entering the chain at the wrong point can probably be taken as a product-lookup result. I still need to confirm which method CollectionsFetchCallback actually calls.

I plan to pin the entry point by passing callback::onFinished rather than the object. That way the answer always enters at onFinished, and a dual listener can route onFinished to onSearchReady. This assumes the fetch callback's parameter is a functional interface, which I need to check. It also leaves the shared fetch class alone, since other loads probably use it.

Alongside this I am reshaping the chain. A new step sits between onFinished and onCategoryResult, and onResult goes straight to onComplete instead of through onCancelled. Implementers that override onCancelled, or that relied on its old position, need a look.

A test should use a class implementing both interfaces. It should check that a category lookup lands in onFinished and not in the DialogResultListener onResult path. It should also check that an implementer overriding only onCategoryResult still receives the answer.